Two ad-break bugs need fixing. First, a static Aerserv ad that never sends a video-start event is not held to the minimum duration the way a video ad is, so a 12-second static ad can probably pass as long enough where a 12-second video ad is rejected. Both should be judged alike and, when too short, fall through to the next network. Second, when a preloaded SpotX ad is playing and the app asks whether an ad is available, the playing ad's end may never reach the caller, which can leave the break hanging. Its successful end should be reported exactly once.

In the Aerserv wrapper, only the VIDEO_START event sets m_nStartTime, and checkForAdMinDuration measures against it. A static ad sends no VIDEO_START, so the check runs against whatever m_nStartTime already holds: zero on a fresh object, or a stale value from an earlier ad. Either way the elapsed time is probably far larger than the real one, and a short static ad looks long enough. My fix is to set m_nStartTime in startAd and let VIDEO_START move it forward to the real video start when that event comes. I could instead fail any ad that never sent VIDEO_START, but static and house creatives can be valid fills, so measuring from the start of the request is the fairer floor.

For SpotX, an availability check made during playback probably starts a new load that replaces the player, and the playing ad's completion is then lost or confused with the new request. In the pre-check class I am making onLoadedAds return early when its player argument is not the current spx_player, so a replaced player cannot overwrite adGroup or clear m_bIsInProccess. PerkSpotXPreAd still needs a look to find where its end callback gets dropped when isAdAvailable runs mid-play. The callback should fire once, with success.

The tests pin both cases. In the existing watch_ads flow I clear log and traffic, set the system property stubs.aerserv.result to "static", and run showVideoAd again. The log must match the first run's sequence exactly: aerserv fills false, then spotx fills true. Reusing the same host also checks that no stale start time leaks from the first run. The new SpotX test sets CBSManager.m_cbsActivity, requests placement 85394, and shows it with a minimum of 10. It idles 5 seconds, calls isAdAvailable, and idles a minute. The results must be exactly one true, so both a missing report and a doubled one fail.